The sport plan screen's view model still uses the older course repository calls to read the last training state, load a training's detail and mark a training finished. It also announces state changes with the older training event from the standalone event package. Both of these appear to be on their way out. The screen should use the repository's current calls for the same three operations, and it should announce state changes with the app-wide sport plan event that other parts of the app listen for. The screen's visible behaviour must stay exactly the same.

Right now `SportPlanViewModel` does three things through `repository`. `fetchLastState` calls `getLastTrainState()`. When `statuss == 1` it loads the detail for `userTrainId`, and otherwise it posts `true` to `completed`. On every successful response it posts `TrainEvents.TrainStateChangedEvent()`, whatever `statuss` held. `loadTrainDetail` returns early when `trainId <= 0`, takes the weight as the first element of `UserInfoUtil.getWeightAndBmi`, and calls `getTrainDetail(trainId, weight)`. `finishTrain` calls `updateTrainStatus(2, trainId, "", "")`, and on every `onNext` it posts `true` to `completed` and posts the same event. The need is to move these calls onto the repository's newer entry points and to move the broadcast onto `AppEvents.SportPlanStateEvent`. That probably brings this screen in line with how the rest of the app now gets sport plan updates.

I'll keep this a like-for-like swap. Each call goes to its counterpart: `getLastTrainState2`, `getTrainDetail2` and `updateTrainStatus2`, with the same arguments. I'm not reworking the flow. The observers, the `statuss` branch, the `trainId <= 0` guard and the status value `2` all stay as they are. `SportPlanSummaryViewModel.fetchLastState` waits for status 2, so changing that value would break it. I could also tighten the unconditional posts, for example by ignoring a `false` from the status update. But that changes behaviour, and it doesn't belong in a migration.

Some things outside this file still need a look. The new repository methods must return the same observable types, `HttpResponse<TrainLastStateBean>`, `HttpResponse<TrainDetailBean>` and `Boolean`, so that the existing observers still compile. Anything subscribed to `TrainEvents.TrainStateChangedEvent` that relies on this screen's broadcasts has to subscribe to `AppEvents.SportPlanStateEvent` instead. Otherwise refreshes elsewhere will silently stop. I should search for those subscribers before I remove the old import.

A test should check a few things. `fetchLastState` posts the new event once per successful response for any `statuss`, and loads the detail only when `statuss == 1`. `loadTrainDetail` makes no repository call when `trainId <= 0`. `finishTrain` calls the new status update with status 2 and empty strings, then posts `completed` and the new event.